Several things go wrong in the translate screen. If I stop the sound, vibration or flash playback and start it again quickly, the old run keeps going next to the new one. For the flash this also fights over the camera. Loading a Morse file with several lines glues the last word of one line to the first word of the next. Typing on the Morse keyboard over a selection gives the wrong text. Stopping should end a run right away, lines should stay separate words, and replacing a selection should work.

Start with playback. Each of the vibrate, beep and flash listeners runs its sequence as a chain of CountDownTimer steps. A second click only flips isVibrating, isPlaying or isFlashing to false and swaps the icon. The step already scheduled still fires later, sees the flag and winds down. If the user clicks a third time before that step fires, the flag is true again. The old chain then carries on next to the new one, so tones or vibrations double up. For the flash, the old chain may still hold the Camera when the new run opens it.

My fix is to end the pending step at the moment of the stop click. The beep and flash listeners will keep the timer they create in a field, the same way the vibrate listener already refers to a timer. On stop I call cancel() and then onFinish() directly. The pending step then runs its wind-down path while the flag is false, resets the icon and, for the flash, releases the camera, all before any new run can start. A generation counter or a check in every step would also work, but it adds state. Running the existing stop path now is simpler. I still need to confirm that each onFinish, with the flag false, only cleans up and does not schedule another step or play a tone. A stop click can only happen while a run is active, so the timer field should already be set. I'll check that the step method assigns it before returning.

Next, the file loader. In the Morse branch it strips everything except dots, dashes and spaces, so newlines simply disappear. Given "...  ---\n...", the "---" and the "..." on the next line fuse into one token. I'll replace each newline with a word gap of seven spaces before filtering, so each line stays its own word. A trailing newline then leaves a trailing gap. I expect translation to ignore it, and the test will confirm that. I'll also move the input stream and the reader into try-with-resources, since neither is closed today. The FileNotFoundException path stays as it is.

Then the keyboard insertion. When text is selected, the code deletes the selection and moves startIndex to the collapsed cursor. But the `text` StringBuilder was built before the deletion, so the insert runs on the old contents and writes back a string that still holds the deleted part. I'll rebuild `text` from morseCodeTextInput right after the deletion, so the insert works on what is actually in the field.

For tests, the Morse keyboard case should copy ". -   - . . .", select the B (6 to 13), type one key and expect "AE". Loading "...  ---\n...\n" should give "SO S", and the missing-file check afterwards should still see "SO S" in the text field. For sound, the test stops and restarts within a dot and asserts that only the new run's tone plays. For flash, it grants the camera permission, starts, stops and restarts within a short window. It then idles past the point where the first run would have ended and asserts that the icon is still ic_flash_off, so the second run is still going. A little later the icon should be ic_flash_on.

I'm leaving the plain-text branch's filtering alone. It already keeps newlines.